Voltage-drop results can come out wrong, or the calculation can fail, on phones set to locales that use unusual digit or number symbols. The rounding of intermediate values should behave the same on every device, whatever its language or region setting.

roundValue builds a DecimalFormatSymbols from the default locale, sets only the decimal separator to '.', formats the value with the pattern "#.######", and then turns the formatted string back into a double. Overriding the separator does not cover everything the default locale supplies. In some locales the zero digit is non-ASCII, and the minus sign or other symbols can differ too. The formatted string then may not be parseable, or may parse to a different value, so the results depend on the device's region.

The smallest fix is to build the symbols from Locale.US, which fixes the digits, minus sign and separator together. I keep the explicit setDecimalSeparator('.') call because it does no harm. A Math.round-based scheme would avoid strings altogether, but it would change the rounding behaviour that the comment documents, such as 1.23456789 becoming 1.234568 and 2.5 staying 2.5. A test should set the default locale to one with non-ASCII digits and to one with a comma decimal, then check both documented examples and a negative value.